The transaction history screen, like several other activities, calls its action bar and its HTTP client through single-letter methods (c, b, e, a, l) on an in-house HttpRequest class. Nobody can tell what those calls do without digging, and the code cannot move to a maintained HTTP library. The screen should use the standard support-library action bar call and the widely used kevinsawicki HttpRequest API. It must keep the same behaviour: a back arrow in the toolbar, and a form POST of the same fields to the transactions endpoint that yields nothing when the request fails.

Right now RiwayatTransaksiActivity imports HttpRequest from id.pritevio.library. In the background load it calls HttpRequest.b with the absolute "/api/main/transactions" URL, e for auth_username, auth_token, reg_id and search, and a for page. It then checks l() and reads the body with a(). In onCreate it calls getSupportActionBar().c(true). From the way they are used, these are probably a POST, form fields, an OK check and a body read. The unclear names are the real problem: readers can't check what the code does, and the class can't be swapped out.

I'm switching to com.github.kevinsawicki.http.HttpRequest. Its post, form, ok and body map directly onto those calls, so the control flow stays the same. The body stays empty unless ok() is true, and new JSONObject("") then throws. The catch swallows that, so doInBackground still returns null on failure. The action bar call becomes setDisplayHomeAsUpEnabled(true). Writing my own wrapper around HttpURLConnection would be more code to maintain than using a known library. The other activities, such as ProfileActivity, NotificationActivity and DepositActivity, are getting the same treatment, and I'll keep the calls uniform across them. That includes giving each inner adapter or task an explicit final activity field holding the outer activity, as the others do, so TransactionAdapter gets one too. The Gradle dependency on the kevinsawicki library still needs a look. Any remaining users of the old class also need checking before it can go.

One edge case is page, which is not a String. form takes Object values, so it is converted with toString. The order of the fields doesn't matter. A test should send a request to a stub server and pin down three things: the request is a form-encoded POST carrying all five fields, a 200 response with JSON parses into the result, and a non-200 response gives null. A UI check should confirm the toolbar shows the up arrow.